The horizontal product block handler, which handles product clicks, cart and favorites actions, "show all" taps and buy-box clicks, does not build against the project's real APIs. It refers to logger, analytics tracker, index-lookup and product-mapping helpers that do not match what the project provides. It also uses parameter and analytics-data field names that do not exist. Bring it in line with the actual core logger, product analytics tracker, collection extension and product mapper so it compiles. Every click, cart, wishlist and list-viewed event must still report the same list name, position, source and list id as intended.

Today the handler resolves each block through `blockModel[blockType]!!` inside a runCatching chain. On failure it logs "HorizontalProductBlock ${blockType.name}" at LogLevel.ERROR. On success it looks up the product index with `findIndex`, fires an analytics call and publishes a label. The trouble is in what it is written against. It imports a Logger, a ProductAnalyticsTracker, `findIndex` and `toAnalyticsProduct` that do not match the project's real declarations. It calls the logger with `logLevel`/`message`. It reads `listName`, `screenSource`, `listUid` and `isRecommendation` from the block's analytics data. None of these match the real types, so the class cannot compile.

The fix is to point each import at the real declaration and keep the local names the body already uses. The logger comes from the core logger package. Its parameters are `level`, `msg` and `error`, so every failure branch needs those names. I will keep the ERROR level and the message text as they are. The tracker I need is ProductAnalyticsTracker3, which I can alias to ProductAnalyticsTracker so the constructor and call sites keep reading the same. The index helper is `indexOfFirstOrNull` from the platform extensions, and aliasing it as `findIndex` avoids touching every lookup. `toAnalyticsProduct` lives in the core product mapper and takes `listPosition` and `analyticsList`. `AdditionalParams` wants `itemListUid` rather than `listItemUid`.

On the analytics data, the real field names are `analyticsListName`, `addToCartSource`, `itemListUid` and `isShownOnVisualCategoryProduct`. The first three map clearly onto the old list name, screen source and list uid. The last one replaces `isRecommendation` in `trackListViewed`, and I want to check that it really is the flag the tracker expects in that slot. `addToCartSource` also feeds `WishlistSourceMapper.toWishlistSource`, which probably accepts the same type, but that needs a look.

For the tracker calls (`trackProductView`, `trackProductDetails`, `trackAddToCart`, `trackBuyBoxClick`, `trackListViewed`, `trackRecommendationClickAll`) I will pass arguments by position, not by name. Renaming each named argument is the obvious alternative, but I am not confident of the parameter names on this tracker. If it is declared in Java, named arguments are not allowed at all. Positional calls remove that dependency, but they make order the contract. I must check each call against the tracker's signature. In `trackAddToCart` the order should be product, index, new quantity, list name, source. In `trackListViewed` it should be products, name, viewed source, list uid, flag. A silent swap of two same-typed strings would compile and still report wrong data.

One edge case is the index. `indexOfFirstOrNull` is probably nullable where a plain index lookup would return -1. The index then flows into the trackers, into the published labels' `index` field and into `toAnalyticsProduct(listPosition = ...)`. All of these probably need to accept a nullable value, so I need to confirm their types. The `it.id` lambdas also depend on the element type. The block model is becoming `List<CoreProduct>` instead of a raw List, which lets `products.findIndex { it.id == id }` resolve.

Tests should pin down four things. First, a missing block logs at ERROR with the exact "HorizontalProductBlock <name>" message and publishes nothing. Second, product view, details, buy-box and list-viewed events receive `analyticsListName`, `listViewedSource`, `itemListUid` and the visual-category flag in the right positions. Third, a successful add to cart reports `result.value` as the new quantity together with `addToCartSource`. Fourth, adding and removing favorites builds the analytics product with the list position and list name, passes the item list uid in the params and derives the wishlist source from `addToCartSource`.